When a master device's firmware log fails, either on fetch or on upload, the log upload never finishes. The master counts as one finished entry, but its slave logs are never attempted, so the completed count never reaches the total. The caller's completion callback then never fires and the upload appears to hang. A failed master should also account for its slaves, so that the final entry still signals completion to the caller.

Right now each firmware file from the device is downloaded with syslogCallback, and the master upload goes through firmwareCallback. Per the doc comment, a failed fetch counts as one finished entry. The slaves of that master are only reached once it succeeds (findSlaveLogs ties them to the master), so on failure they are never counted. The `completed` counter then stops short of the expected total, and the upload's own callback is never invoked. I plan to wrap the existing callbacks instead of adding slave handling inside syslogCallback and firmwareCallback. The wrapper captures the master, and on failure it adds the number of slaves from findSlaveLogs to `completed` before delegating. Success passes straight through. This keeps the existing callbacks unchanged and works for both the download step and the delayed upload step. The ordering matters. The slaves have to be counted before the delegated onFailure counts the master, because that is probably where the completed-versus-total check fires. If the order were reversed, the check would run one entry early and miss.

There are edge cases. findSlaveLogs may return null, which I treat as zero. A master with no slaves behaves exactly as before. The syslogCallback doc comment should say that slaves now count on failure too. I still need to check that findSlaveLogs is pure and that the total really includes slaves. A test should fail a master that has N slaves and assert that the completion callback fires exactly once. It should do this for both fetch and upload failure, and also for null and empty slave lists.